The topic connection's session creation keys transacted sessions in the pool with a bare literal 0 where the JMS constant for transacted sessions is meant. It also names its delegate session with a misspelled local variable. The queue connection already uses the named constant. The topic path should read the same way, so the pooling key is clear and consistent across connection types, with no change in behaviour.

In FedexJmsTopicConnection's session creation, the pooling key is computed as transacted ? 0 : acknowledgeMode. The pool matches pooled sessions on that value and the class through getPooledSession. The comment above it already says mode 0 is "the JMS transacted value". Session.SESSION_TRANSACTED is that value in the JMS API, so using the constant keeps the key identical. It removes the magic number, and it lines the topic path up with FedexJmsQueueConnection, which already uses Session.SESSION_TRANSACTED. The base FedexJmsConnection is getting the same substitution, so all three connection types compute the key the same way. I need to import javax.jms.Session for this.

The local delagateSession is a typo. I'm renaming it to delegateSession in both places it is used. Nothing else about the call changes. The delegate is still opened with jmsClient.getFxJMSClientAckModeAsInt() rather than the caller's mode, and the wrapper still receives ackMode. Because the numeric key does not change, existing pool entries and addSessionToPool behaviour stay the same. A test should pin that a transacted topic session returned to the pool is handed back on a later transacted request whatever acknowledgeMode was passed. It should also pin that it is not returned for an untransacted request.